When a Bluetooth printer or device connection falls back through its four socket strategies (secure SPP, insecure SPP, reflective secure, reflective insecure), any attempt whose connect fails leaves its RFCOMM socket open. These orphaned sockets can hold the channel and make the next fallback attempt, or a later reconnect, fail or behave unpredictably. Each failed attempt should release its socket right away, so only the successful one stays open.

Right now each attempt in BluetoothTransport creates a socket, calls connect(), and assigns connected only if connect() returns. When connect() throws, the outer catch adds the exception to errors and moves on, but the socket object is simply dropped without being closed. On Android an unclosed RFCOMM socket can keep the channel busy, which is probably why later attempts, especially the reflective createRfcommSocket(1) ones that target channel 1 directly, can fail even when the device is reachable. I want every socket whose connect fails to be closed before the next strategy runs.

The simplest way that keeps the structure is to wrap only the connect() call: on any exception, close the socket inside runCatching so a close failure cannot hide the real error, then rethrow so the outer catch still records the original exception in errors. That keeps the "report the first available message" behaviour intact. I am not moving to a shared helper or a finally block. A finally would also close the socket that succeeded, and the four blocks differ in how they create their socket. Failures in creation, getMethod, invoke or the cast happen before any socket exists, so there is nothing to close there. A test should check that a failed socket's close() is called, that a throwing close() does not replace the recorded connect error, and that the successful socket stays open.